PrefsUtils has two ways to read a preference: the plain `getBoolean`/`getString` and the suffixed `getBoolean2`/`getString2`. Preference reads across the app and its tests use the suffixed ones. Having both is confusing, and a caller can pick the wrong one. Every read of a boolean or string preference should go through the single plain accessor, and behaviour and defaults should stay exactly as they are.

In this fragment, the nearby-park and fast-parking click handlers open the recent or recommended park only when a current location is stored and the "gps_switch_state" preference reads true. That preference is read with PrefsUtils.getBoolean2 and defaults to false. The same suffixed readers appear in HomeActivity, AMapPositionActivity, MapController, both base activities and the home tests, for keys such as "park_fragment", "PERMISSION_FIRST", "route_guide", "isKeepScreenOn" and the fine-location denial time. I want one accessor family, so I'm moving every caller to getBoolean/getString. I'm not adding a third wrapper or keeping the suffixed names as aliases, because that would leave the same ambiguity in place.

The risky part is whether the plain and suffixed readers resolve to the same storage, meaning the same preferences file and the same key handling. I still need to check that in PrefsUtils. If they differ, values already written through putDefault could stop being visible. Each call site keeps its default argument (false, or true for "PERMISSION_FIRST", "isKeepScreenOn" and two HomeTest reads of "gps_switch_state" and "park_fragment"), so unset keys behave as before. Once nothing calls the suffixed methods, they can probably be deleted, but I'll confirm that with a project-wide search. The existing HomeTest assertions now use the plain readers. They should still show that the permission flag is cleared, that the denial time is stored, that "gps_switch_state" tracks the provider state, and that the one-shot "park_fragment" flag resets after the tab switch.